Several names in the book screens mislead readers and cause quiet breakage. The callback constructors take a Boolean whose parameter name varies across the codebase ("hideRetry", "isLoginRequired", "progress"), none of which matches what the flag controls: whether a progress indicator is shown. Bundle keys for passing products to the add-book and search-result screens are typed as raw string literals on both sides, so a typo silently loses data. I want consistent, accurate naming and shared keys, with no behaviour change.

In BookFragment, showProduct and showProductList fill a Bundle with bare literals like "product", "productSearchKey" and "productList". AddBookAutoFragment and BookSearchResultFragment have to read them back with the same spelling. Nothing ties the two sides together. I'll reference key constants owned by the receiving fragments: AddBookAutoFragment.PRODUCT, BookSearchResultFragment.PRODUCT_SEARCH_KEY and BookSearchResultFragment.PRODUCT_LIST. Each receiver then owns its contract. HomeFragment's "libproduct" key gets the same treatment with AddBookAutoFragment.LIBPRODUCT. Those constants need to exist in the receiving fragments, and their reads need to switch to them. The string values must stay identical so nothing breaks mid-migration. In onActivityResult case 80, the local `activity` from getActivity() is dead, so it goes.

ProductSearchCallBack passes its Boolean straight to the super constructor under the name hideRetry. ShelfFragment and SettingsFragment call the same flag isLoginRequired, and RegisterActivity calls it progress. I'll rename it showProgress everywhere, including the comment in getAccountInfo. I'm assuming that is what the base callback uses it for, and the base class deserves a look to confirm. This is purely a rename, so call sites and argument values don't change.

A test should confirm that a product bundled by BookFragment is read back intact by AddBookAutoFragment. It should also confirm that BookSearchResultFragment receives both the list and the search-key map.